The group overflow menu in the group contact screen is hard to read. Single-letter names are used for the constructor's host activity and for the lambda parameters in the email and SMS actions. The SMS action also picks the mobile number by comparing the phone type against a bare literal 2, and nothing says that this means "mobile". I want this code to be readable and self-explanatory, with no change in behaviour. Future maintainers should not have to look up what the magic number or the short names refer to.

In GroupMenuListener the constructor takes a DialerBaseActivity called q and passes it straight to BaseMenuListener along with R.menu.menu_more_group. In the send-email handler, the loaded contacts are walked as c and each email as e. Every non-empty value goes into the emails list. In the send-SMS handler, each contact's phoneNumbers is searched for the first entry whose type equals 2, falling back to the first number. The result, num, is URI-encoded and appended with a ';' separator. The logic is fine, but the names say nothing, and the literal 2 only makes sense if you already know Android's phone type codes.

The plan is to rename q to host, c to contact, e to email and num to number. The literal 2 becomes Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds, which needs an import of android.provider.ContactsContract.CommonDataKinds.Phone. TYPE_MOBILE is the platform's named value for mobile, which is what the code is already looking for. Using the framework constant is better than a private constant here, because it documents where the value comes from.

Behaviour must stay identical. The mobile-first choice with fallback, the per-number encoding, the separator and the trailing-separator handling all remain as they are. The constructor parameter is not a property, so renaming it affects no callers unless some call site uses the named argument q. That should be a quick check, though probably nobody does. A test, if one is worth adding, should pin down that a contact with several numbers yields its mobile number in the smsto URI. It should also check that a contact with no mobile number falls back to the first number, and that empty emails are skipped.